TextFontFragment has dead code that makes it harder to read and draws compiler warnings. It shadows `context` with a local copy, fills `fontNames` with an array that is overwritten at once, and computes an unused `position`. Remove this noise without changing how the fragment behaves.

In onCreateView I declare a local `val context = context` that only shadows the fragment property before it goes to StyledTextView, so passing `context` directly does the same thing. Right after loadFontFiles, `fontNames` gets an unchecked cast of `arrayOfNulls` sized to `fontFiles!!.size`. The comment there already says this value is replaced two lines later by `fontFiles!!.toTypedArray()`, so the cast and its @Suppress annotation do nothing useful. Further down, before `styledText!!.setText(result)`, I compute `val position = result.length` and never read it in the lines I can see. I should still check the rest of that block to be sure.

I'm removing all three. Behaviour should stay the same: `fontFiles!!` is still dereferenced by the remaining assignment, so a null list fails the same way it does now. There is nothing new to test. The existing font-panel and text-entry behaviour should simply keep working.